In the older drawer screens (Torch, Twilight, Strobe, Police, Eco, Rate app, Settings), the drawer's row titles show in a dark colour against the dark drawer, so they are hard to read. The rows should take the drawer's themed, light text colour, as the newer screen's drawer rows should too. The tests should also open the drawer the way a user does, by dragging in from the screen edge, so that a drawer that cannot be swiped open is caught. Without that, screens can ship with a drawer that looks or behaves broken.

Right now `NavAdapter` keeps the `Context` it is constructed with and inflates each `simple_list_item_activated_1` row from it. That context is not the drawer list's themed context, so the row's text colour comes from the wrong theme and ends up dark on the dark drawer. The simplest fix is to inflate from `parent.getContext()` in `getView`. The `ListView` carries the drawer's theme, so rows pick up the right colour whatever context callers pass. I keep the constructor signature so callers need not change, drop the unused field, and note the behaviour in its doc comment.

To pin the colour down in `OlderScreensTest`, I ask the list's adapter for row 0 with the list as parent and assert that `Color.luminance` of its current text colour is above 0.5. That check exercises the parent-context path directly. `ShellTest` gets the same assertion for the newer drawer, which means `Device.findList` has to become package-visible. `SettingsTest` also checks that the default-mode row sits at or below the bottom of the menu icon, so settings content is not hidden under it.

The `tap` helper currently calls `DrawerLayout.openDrawer` directly, which bypasses anything that could stop a user from opening the drawer. I replace it with a synthetic edge drag on `drawer_layout`: a down event at x 2, a move to x 60, then an up, all at y 200 and sharing one `uptimeMillis` timestamp. Each event is recycled after dispatch. After the drag I assert `list.isShown()` before clicking a row, so a drawer that fails to open fails loudly instead of the click landing silently. With that change the `DrawerLayout` import is no longer needed. I still need to confirm that the drawer's edge-drag handling accepts a gesture this short under Robolectric.